Robolectric keeps the app's static singletons alive between tests, so leftover state leaks from one test into the next: the home-screen tab manager, red-point badge lists and the click throttles. Each test class currently resets its own partial subset by hand. Every test should begin as a fresh process would.

Right now each test class carries its own @Before that nulls FragmentUtil.intence and clears some RedPointUtil lists. The subsets differ: PushTest clears the system point, comment and advisory-reminder lists, while NoticesTest also clears fabulous and invite. MessagesTest instead calls clear() on the old FragmentUtil and clears points inline, and several classes only reset FragmentUtil. Any class that forgets one of these, or clears too few lists, inherits badges or a stale tab manager from an earlier test. ButterKnife's DebouncingOnClickListener has a static enabled flag that can also stay off, so a click in the next test can be ignored.

I'll put the full reset in AppTestBase.freshBackend, beside the existing CheckClickTime clear. It nulls FragmentUtil.intence, clears all five RedPointUtil lists, and sets the ButterKnife flag back through reflection, since that field is internal. Then this file's @Before keeps only NoticesTest.noStoredMessages(), and the FragmentUtil import goes. Because freshBackend runs before every test, the push tests should pass no matter which order they run in.